Storage, camera and microphone permissions are requested in many ways across modules. Callers use the singleton instance, the companion object, or helpers such as requestFromFragment and requestFromActivity. Callers should share one consistent entry point for permission requests, so the call sites stay uniform and easier to maintain.

Right now KidH5Fragment calls PermissionRequester.INSTANCE.request with the fragment, an EXTERNAL_STORAGE array, false, and a Function0 callback that saves the base64 image. Other callers use INSTANCE.requestPermissions, the Kotlin-side PermissionRequester.requestPermissions, or Companion.requestFromFragment, requestFromActivity and requestPermissions. So one concern is reached through several spellings. I am moving every caller to a single static PermissionUtils.requestPermissions. It is overloaded for fragments and activities, with or without the boolean flag. I am not keeping one of the existing variants, because each of them ties Java callers to INSTANCE or Companion.

In this file only the import and the single call change. The arguments and the callback body stay the same. PermissionUtils needs overloads that match these signatures, with Java-static access from Java. The other modules switch over at the same time. A test should confirm that the fragment overload with the false flag still runs kwSaveImageWithBase64 once permission is granted and does not run it when permission is denied.